In the content card, the value, detail and footer text each count as empty only when the string is the literal "" instance. An empty string built at runtime is treated as present. Empty strings should count as empty no matter where they come from, so the card hides or shows sections correctly.

In ContentCardBinding, valueTextEmpty, detailTextEmpty and footerTextEmpty each combine a null check with a comparison against "". That comparison uses ==, so it checks reference identity. It is true only for an interned literal. An empty string from a StringBuilder, substring, resource or parser counts as non-empty, and whatever depends on these flags then behaves wrongly. The right check is on content, so I will call isEmpty() on each string.

The null case needs care. The right operand is evaluated only when its dirty-flag bit (0x40, 0x100 or 0x400) is set, and the && short-circuits, but the outer | does not. I am assuming those bits are set only when the string is non-null, since the null flags are computed separately. I should confirm that, because otherwise isEmpty() could throw where == never did. The null-check part of each expression stays the same. A test should bind a non-literal empty string, for example new String(""), to each of the three fields and check that each is treated as empty. It should also check that null still counts as empty and that non-empty text still counts as present.